The sign-in and registration dialog no longer fits the shared dialog base it extends. That base now dismisses a previous dialog by tag, tells closing dialogs apart differently, and returns a child dialog's answer as a positive action, a negative action or a plain result. The dialog still expects the old callbacks, so its "Resend confirmation email" and "forgot password" prompts cannot reach it. Those prompts must keep working. The email field should also be prefilled from the stored account credentials instead of the session user, so the address shown matches what the app has saved.

Today AuthDialogFragment relies on an older contract with its base class. It clears a previous instance with removeExisting. It receives choice-dialog answers in two separate callbacks: onAlertAction for the resend prompt and onForgotPasswordAction for task id 9. Cancellations arrive in onDialogCancelled. Before touching the UI it guards with isFinishing(). It opens its prompts through AlertHelper.showChoiceDialog and showChoiceDialogWithParam, and it fills emailField from getSession().getUser(context) on the activity. The reworked BaseDialogFragment offers dismissExisting and isClosing, along with an ActionListener that has exactly three methods: onPositiveAction, onNegativeAction and onDialogResult. getActionListener prefers the parent fragment. Because the prompts go through getChildFragmentManager, their answers should come back to this dialog, provided it implements ActionListener. The @Override annotations suggest it does, but I still want to check the class declaration.

The core problem is that there is now one positive callback, while this dialog has two distinct positive answers: the resend prompt and the "account exists, reset password?" prompt with task id 9. I rename onAlertAction to onPositiveAction and have it call onForgotPasswordAction first, before the existing resend check. onForgotPasswordAction stays as a plain method with its @Override dropped. Both branches test taskId themselves: one tests 9, the other the resend string resource id. So a given answer triggers at most one of them, and the order between them doesn't matter. I considered folding both into one switch, but keeping the forgot-password method whole is a smaller move.

onDialogCancelled becomes onDialogResult, and I add an onNegativeAction. Both stay empty, as the old cancel handler was. Pressing OK on the resend prompt, or declining the reset, should still do nothing. For the 200 and 202 prompts I switch to ConfirmDialog.show and pass null as the extra parameter, since the resend path only needs the task id. The 203 prompt keeps passing task id 9 and strEmail. strParam is how the address reaches the reset request, so that argument must survive the change of call.

isFinishing() becomes isClosing() in both the onPostExecute of the resend task and the onResult of the login call. isClosing returns true when getActivity() is null, when the fragment is removing or detached, or when the activity is finishing. That matters here because the next line casts getActivity() to BaseMtripActivity to hide progress dialog 93. With the new guard, that cast no longer runs against a detached fragment. The show() entry point switches to dismissExisting with the same class tag, so only one auth dialog is on screen at a time.

For the email prefill, I read AppSettings.getInstance(context).getCredentials(context).getEmail(context) in both branches that set emailField, instead of going through the activity's session. This removes the dependency on getSession, which the reworked BaseMtripActivity may no longer expose. I need to confirm that getCredentials exists on AppSettings and returns an object with getEmail(Context). Other places that still call getSession or AlertHelper's choice dialogs probably need the same treatment.

Tests should pin down the following. A positive action with task id 9 and an email starts the password-reset flow and not the resend flow. A positive action with the resend id starts the resend only when online. Negative actions and plain results change nothing. A resend result that arrives after the dialog has closed neither hides the progress dialog nor shows a message. Opening the dialog twice leaves one instance. The sign-in email field shows the stored credentials' address.